Our data-binding classes do not agree on their click callback. They import ClickHandler from several different packages (callback, app.callback, app.binding.click), and they implement differently named methods (handleClick, onClick). This binding should dispatch clicks through the single shared click listener type that all bindings use, so the project compiles and behaves consistently.

Right now this dialog binding imports callback.ClickHandler and overrides handleClick(int sourceId, View callbackArg_0). Inside, it dispatches on sourceId against the view model. Other bindings point at different ClickHandler packages and use onClick or handleClick. That leaves several incompatible listener interfaces in use. A shared ClickHandler in kr.mimevik.heydealer.generated.callback now calls Listener._internalCallbackOnClick with the source id, so this class has to implement that exact method name and signature. Otherwise @Override fails and clicks never reach the binding.

I am only swapping the import and renaming the override. The dispatch body, including the viewModel null check, stays the same. I'm not adding an adapter to bridge the old method names, because every binding is moving to the one interface. The stale ClickHandler copies and any other implementers probably still need a look. A test should pin that clicking each wired view invokes the matching view-model action through the new callback.